The web container's JavaScript bridge answers whatever page happens to be loaded in it. Once a page navigates or redirects away from our own sites, that page can still run registered bridge functions and report a result that closes the container. The bridge should answer only while the page's host is on the web white list from the SDK config, or is a subdomain of an entry. Calls from other pages should be ignored and logged. Closing the container by hand must still report a close.

Today `callHandler` posts to the main thread, looks up `functions[name]` and runs the function. `onAction` parses the params, then posts `deliver` and `dismiss`. Neither looks at the page making the call. The class doc says the page reaches the SDK through `XDBridge`, so any page that ends up in the TDSWebView gets the same access as ours.

I'll add one check, `pageOnWhiteList`, and run it first inside each `webView.post` block. It parses the host of `webView.url` and accepts it when it equals an entry of `XDConfigManager.getInstance().getXdConfig()?.webWhiteList` or ends with "." plus that entry. The leading dot keeps a host that merely ends with the same letters from matching. Checking the `url` the dialog opened with is not enough, because the page can navigate after opening. Reading `webView.url` inside the posted block keeps the read on the main thread and reflects the page shown when the call is handled.

Some edge cases fall out of this. A null url or a host that won't parse gives a null host, and that is rejected. A missing config gives an empty list, so every call is ignored. Each rejection logs a warning naming the url. Because an ignored `onAction` neither delivers nor dismisses, the container stays open. A later close still reports `ACTION_CLOSE` with no params, so the one-result-per-page promise holds. I'll add a sentence about this to the class doc.

The test should open a page on an off-list host. A `trackEvent` call from it should leave no TapDB log, and `onAction` should produce no result and leave the dialog showing. Dismissing it should then report `0 to null`. The existing on-list flows must keep passing.